The guild info test only checks the guild's name, member count and first friend. It never checks that the player's own privileges are honoured. A player whose own record carries the application-viewing privilege should see the applications button on the guild info panel, and the test should prove that, so a regression that hides the button gets caught.

The fake server reply that opens the GuildInfoPanel currently writes the player's own record with an int of 0 just before the trailing empty UTF. I am reading that int as the privilege mask, so 0 grants nothing and the applications button would never show. Setting it to 1 turns on privilege bit 0. Then I can assert that the window's itemList holds an item whose simple class name is ApplyButton. I match by simple name rather than importing the type, probably because it is a nested or non-public class. I read the list on the engine thread, the same way the other tests use GameHarness.onEngine.

Reaching the list means going screen → window → itemList → items. The current field helper only calls getDeclaredField on the concrete class, and itemList is probably declared on a base class of the window. So the helper has to walk up the superclasses and rethrow NoSuchFieldException only once it reaches the top of the chain. The existing callers keep working, because the field's own class is still tried first. The mercenary and reincarnation tests use the same superclass walk.